The transaction list shows each order's balance as the raw text stored on the order, so amounts don't match how prices look elsewhere in the app. The amount in each transaction row should be formatted the same way the app formats prices everywhere else.

In TransactionListAdapter.bind, the total amount text view gets transaction.currencySymbol, a space, and transaction.balanceAmount glued together. balanceAmount is a String, so whatever text arrives from the data layer is what the user sees. It isn't run through the formatting the rest of the app uses for prices. The checkout status and transaction detail screens have the same problem with their amounts, and I'm fixing those alongside this one.

The app already formats prices with Utils.format, which takes a number. So I parse the string with Float.parseFloat and pass the result to Utils.format. I keep the currency symbol and the separating space as they are. I won't add a helper here, because there's only one call site. One risk: if balanceAmount is ever empty or null, parseFloat will throw. I should check whether the API can send that. A test should open the transaction list for an order with a known balance and check that the row shows the currency symbol followed by the formatted value, not the raw string.